When the viewer presses right on the remote to seek forward, the progress indicator overlay shows the backward-seek arrow instead of the forward one. Playback does jump forward, but the on-screen cue points the wrong way, which is confusing on a TV-style remote. Pressing right should show the forward-seek arrow, and the existing view test should catch this.

The progress indicator view, VDVideoProgressIndicaterView, probably picks its arrow by comparing each seek update with the last position it saw. As I understand it, the view registers for player updates in its constructor and then again when it is added to the control layer. Each DPAD step therefore reaches it twice. The first delivery correctly reads as forward. The second carries the same target, which the view has already recorded, so it probably falls into the non-forward branch and switches the background to the backward arrow. I would rather stop the double registration, for example by making it idempotent, than make the view ignore repeated positions. Ignoring repeats would hide the symptom, but every other callback would still fire twice. Where the registration lives still needs a look before I settle on the exact fix.

The existing test in VDVideoViewTest builds a layer with loading, seek bar, description and error views, but it has no indicator, so it never exercised this path. I'll create an indicator in setUp and add it to the layer the same way the app does, so both registration routes are active. Right after pressing KEYCODE_DPAD_RIGHT, and before the idle(500), the test should assert that the indicator's background constant state matches play_ctrl_seek_forward. Checking before the idle matters because the indicator may hide or change once playback settles. A short comment there will explain why hearing the event twice would flip the arrow.